The Notifications destination in the main activity's navigation host opens the premium screen instead of the notifications list, so users cannot see their notifications or act on them. Selecting Notifications should show the notifications screen, backed by a view model that belongs to the activity, with navigation working from it. Index 9 and any other unhandled index should still land on the premium screen.

NavHostContent picks what to draw with a switch on the index it gets at construction. The comment says indexes 0 to 8 each have their own case, but no case 0 exists yet. Index 0, the Notifications route, therefore falls to default and shows the premium screen. That fallback is fine for index 9 and for negatives, so I leave default alone and add a dedicated case 0. This is better than changing the fallback, which the other indexes depend on.

The screen needs a NotificationViewModel and the nav controller. I add the view model to MainActivity as a lazy field built through FragmentFactory, under a new kind 8, that resolves it from Koin against the activity's view model store. Its name, onboardingViewModel, is unclear, so I document it and cast at the call site. Case 0 checks the receiver and entry the same way the other cases do but does not pass them on. It passes 64 as the changed flags, probably to match the sibling cases. The restart path in DelegatingComposable also needs a matching entry for the screen. A test should check that index 0 renders notifications, that index 9 and negatives still render premium, and that recomposition keeps the same activity-scoped view model.